Extra items such as a camera or banner cell show up more than once in the gallery grid. One that falls on the boundary between two photos appears twice. One placed exactly at the end of the photo list can appear three times. Each extra item should appear exactly once, at its span position: position 0 before the first photo, later positions right after the photo that ends there, and positions past the end after the last photo. Separately, asking for the photo info of an image that no longer exists, such as a deleted one, should give null rather than fail.

Right now `collectPhotoInfos` calls `addExtraTypeItem` twice for each photo: once before adding it, at the current `heightCount`, and once after adding its span. The "after" call for one photo and the "before" call for the next photo use the same `heightCount`, so any extra item at that boundary is inserted twice. The final call with `behind` set is worse. The first check matches `heightCount == getPosition()`, and the second check matches `heightCount <= getPosition()`. An item sitting exactly at the end is therefore added once by the loop's last "after" call and twice more by this final pass. With two span-1 photos and items at 0 through 3, I expect to get x0, a, x1, x1, b, x2, x2, x2, x3.

I want each boundary checked only once. The loop only needs a "before" check for position 0, so I run that call only while `heightCount` is 0. Every later position is then covered by the "after" call of the photo that ends there. I could drop the "before" call entirely and add a separate pre-pass for 0, but guarding on `heightCount == 0` keeps everything in one loop. In `addExtraTypeItem`, when `behind` is true the exact-match check should not fire, and the tail check should be strictly greater than `heightCount`. The end position has already been handled by the last photo's "after" call. The `heightCount == -1` branch still adds every item regardless of `behind`, and I leave the empty-list path alone. Both doc comments currently describe the double insertion as expected behaviour, so I rewrite them to describe once-only placement.

A photo with span greater than 1 skips intermediate positions. For example, spans 1, 2, 1 give boundaries 1, 3 and 4, so an item at position 2 never matches an exact boundary. Neither the old code nor this fix places such an item, and I don't try to change that here.

For `getPhotoInfoFromUri`, the result of `cursor.moveToFirst()` is ignored, so an empty cursor makes the following `getString(0)` fail. When it returns false I close the cursor and return null, the same as the failed-query path, so callers already handling null need no change.

Tests should pin down the exact order x0, a, x1, b, x2, x3 for items at 0 to 3 around two photos. They should also check that a content URI for a nonexistent image id returns null.